The banner callback runnables keep the SDK's placement key in a field called bannerId. Each class comment has to warn readers that it is not the caller's banner id. This misleads anyone tracing callbacks. The fields should be named for what they hold.

BannerClosedRunnable holds a forwarder and a String named bannerId. In run() it calls forwarder.delegate.bannerAdClosed with that string when the delegate is non-null. The Javadoc admits the string is really the SDK's placement key, not the caller's banner id. That comment is the only thing stopping someone from treating it as the caller's own id. The click, refresh and failed-to-load runnables have the same mismatch, so I'll rename the field and constructor parameter to placementKey in all four. Then I'll trim each comment so it simply says the placement key is delivered.

Mapping placement keys back to caller banner ids is a behavior change, and this isn't the place for it. The rename keeps runtime behavior identical, including the null-delegate guard. Constructor positions don't change, so call sites compile as they are. Anything reading the field directly still needs a look, though that's probably nothing. A test should check that the delegate receives exactly the string passed to the constructor, and that nothing is called when the delegate is null.